The plate-creation screen uses names that do not say what things are. The two text fields are called mEd1 and mEd2, so you cannot tell which one is the plate's name and which is its description. The privacy list is built from der, ders, ders2 and ders3. Anyone changing the title, the description or the privacy entries first has to trace which view id each field is bound to. I want these renamed to say what they hold, so the screen is easier to read and maintain. Behaviour, styling, text and order should stay exactly as they are.

In onCreate, this activity binds two EditTexts: mEd1 to R.id.editText2 and mEd2 to R.id.editText3. It sets white hint and text colours on both and centres both. It turns off horizontal scrolling on both and sets their max lines to Integer.MAX_VALUE. Only mEd1 gets a 22f text size and Raleway Bold, while mEd2 gets Raleway Regular. If a PostUploadParams extra is present and its templatePlateName is not "Create a new plate", mEd1 is filled with that name. In savePlate, mEd1 becomes the local "name" and mEd2 becomes "descr". So mEd1 is clearly the plate's title and mEd2 its description, but you only learn that by reading the whole class.

The privacy list has the same problem. An ArrayList called der is filled with three dataDers objects, ders, ders2 and ders3. Their names are Public, Private and Protected, and they are added in that order before m.setData(der). A comment says the list order must match privacyClick: 0 is Public, 1 is Private, 2 is Protected. With numbered variable names, that mapping is easy to break by accident.

I'll rename mEd1 to mPlateName and mEd2 to mPlateDescription. For the list, der becomes privacyOptions, and the entries become publicOption, privateOption and protectedOption. I'm leaving other odd names alone, such as the dataDers type, the adapter field m, and the layout ids editText2 and editText3. Renaming the type or the ids would touch other files and the layout XML, which widens the change for little gain. Keeping the ids means findViewById still binds the same views. I'm also leaving the local names "name" and "descr" in savePlate, since they already read well.

The main risk is swapping the two fields while renaming, for example putting the 22f size or the bold font on the description. Each call has to move with the right field. The template prefill must still target the title field, and savePlate must still read the title into "name". The add calls must keep the Public, Private, Protected order, or privacyClick would map indexes to the wrong options. The description strings stay word for word, including the double space in "You will  receive", so no user-visible text changes.

I need to check whether anything outside this activity refers to mEd1 or mEd2. They are package-private fields, so another class in the same package could in principle reach them. A project-wide search settles it before renaming. The list variables are locals, so nothing else depends on their names.

There isn't much logic to test, since behaviour should be identical. A UI or instrumentation test is the right check. It should start the activity with a PostUploadParams carrying a template name and confirm the title field shows it. It should confirm "Create a new plate" leaves the title empty. It should confirm the recycler lists Public, Private and Protected in that order. It should confirm that saving with an empty title still shows the "Please chose a name for your plate" toast. Passing that test before and after the rename shows nothing moved.